Two screens misbehave. On the class list, pulling the already-loaded list down to refresh leaves the spinner turning instead of stopping. On the virtual credential, flipping the card should bring the back face in front of the front face, and a second flip should turn it away again. Both should work, and tests should catch either one coming back.

RecordsJobsTest already opens the class list, waits for "PROGRAMACION ESTRUCTURADA" and "BASES DE DATOS", and then taps into a class. Nothing checks what happens when the user pulls srl_classes again. The likely cause is that the refresh listener starts a reload but never clears the refreshing state when the data is already there. So, right after the list loads, I trigger AppRun.refresh on srl_classes, settle one step, and assert that the SwipeRefreshLayout's isRefreshing() is false. I read the widget's own state rather than checking for a spinner view, because that state is exactly what gets stuck.

For the credential, the test checks the name, the ID and the QR payload, then taps iv_qr_code. I put a flip through btn_other_services before that tap and assert that back's getZ() is greater than front's. Checking only rotation or visibility could pass while the front still covers the back and takes its touches. Comparing Z pins down the stacking order itself. A second click flips the card back. The existing QR tap then does double duty: if the card did not return to the front, or if the back still overlaid it, navigation to virtual_credential_qr_code_fragment would fail. The fixes themselves still need a look in the fragment code. Alongside this, PlatformJobsTest gains a similar check that the name box on the scanner's name step does not stay over the page list when Organizar is chosen.